Every worker family (full-screen, banner, native) carries its own copy of the worker-factory logic and its own load-error reporting. The copies already drift: the banner version cannot flag a retried load, and the parameter names differ. One shared behaviour is wanted, so all families report load failures the same way and the factory cannot drift again.

Today AdNetworkWorker, BannerWorker and NativeAdWorker each define createWorker, and each repeats the same steps: map the key to a name, look up the SDK class, check isEnable, then reflectively build the worker class for that family. They also each define sendLoadFail. AdNetworkWorker's version takes a `message` parameter and an isRetry flag, and it reads getInfo from baseMediator. BannerWorker's version takes `errorMessage`, has no retry flag, and uses mGetInfo. I am moving the factory and sendLoadFail into AdNetworkWorkerCommon, parameterised by the family prefix and the SDK map. The 9998 no-argument constructor case stays. sendLoadFail takes `errorMessage` and isRetry, and it gets getInfo through eventGetInfo(). I keep the family wrappers so their callers don't change.

Because the shared parameter is named `errorMessage`, every caller that passes the argument by name as `message =` has to be renamed. That covers Mintegral's reward and interstitial failure callbacks and Fyber's, and probably other workers I still need to look through. The null message still becomes "" here. The AdNetworkError passed to notifyLoadFail keeps its own `message` argument. A test should check that a retried load failure sends "load_error_retried", that the message text comes through, and that createWorker still builds the in-house worker.